The Google Play platform tests cannot trust a single settle to finish the app's network work. The first request of a run can take longer than one settle, so the tests spin in their own polling loops, re-settling until some visible result turns up. This guesses at completion from side effects and spreads waiting logic through the tests. Settle itself should wait until every request the app has made is answered and handled, so tests can call it once and assert.

Today settle runs the main looper and treats the app as busy while any thread is inside an org.apache.http.impl.client frame. That misses the gaps around the HTTP call: a worker that has not yet entered the client, or one that has returned but not yet posted its result to the main looper. Settle can then go quiet for 400 ms and return too early. That is why this test carries an await helper that settles up to 50 times on a BooleanSupplier. The register test polls for the blue text to be non-empty, and pay polls for the Unity message count to grow past its starting size.

I am making the Launcher decide completion itself. It records the threads alive at construction, which includes threads from earlier tests, and counts any thread the app starts later as an open request until that thread ends. Settle stays busy while such a request is open or the main looper is not idle, bounded by REQUEST_BOUND_MS so a stuck request cannot hang the run. With that in place, await and its BooleanSupplier import go. The register flow simply asserts after the tap. The pay helper calls launcher.settle() once and reads the last Unity message, without the count snapshot.

The same polling loop sits in JSONHttpRequestTest, so it changes too. There the worker threads probably outlive their answers until the client is closed, so that test closes http once all six events have arrived. The register and pay assertions should still pass on a cold first run, which is where the single settle used to fall short.